The CombinedFlow class still refers to the Kotlin standard-library coroutine types: FlowCollector, Continuation, CoroutineSingletons and Unit. The rest of the app is moving to the project's own flow and coroutine types, and the ej.h interface it implements is moving with it. So this class should line up with that interface and with its sibling flows. Its behaviour must not change: in every mode it passes the suspension marker through and returns the unit value otherwise.

CombinedFlow implements ej.h and has three modes. Modes 0 and 1 hand the source flow a FlowBooleanMapper built with the collector and the mode number. The default mode combines an array of ej.h flows through fj.c_2.a, using an androidx.activity.t_2(7, flows) factory and a CombineTransform(3, null). After each call it checks for COROUTINE_SUSPENDED, returns that marker unchanged, and returns Unit.INSTANCE otherwise. The trouble is that its method signature and constants use the kotlin and kotlinx types. Other ej.h implementations such as SubmitFlow are switching a(...) to take ej.i_2 and gi.f_2, so this override would probably stop matching the interface.

I'll keep this a signature and constant swap. The collector type becomes ej.i_2, the continuation becomes gi.f_2, the suspension marker becomes hi.a_2.COROUTINE_SUSPENDED and the unit value becomes ci.n_2.a. Then I drop the kotlin imports, which also removes the unused Ref import. I'm not touching the mode dispatch or the combine call. Someone still needs to check that FlowBooleanMapper's constructor and fj.c_2.a accept the new collector and continuation types. I also need to confirm that hi.a_2 and ci.n_2 are the same singletons SubmitFlow uses, since that class relies on them too. A test should check that each mode returns hi.a_2.COROUTINE_SUSPENDED when upstream suspends and ci.n_2.a when upstream completes. It should also check that the combine branch still forwards the values it combines to the collector.